The playback-control widget still pulls view helpers and logging from several older scattered packages, even though other UI code is moving to a single shared helper package and a newer logger. It should use those same shared helpers and that logger so the codebase stays consistent.

WidgetPlaybackControl imports dpToPx, hideInvisible and showView from utils, plus convertDpToPx from ua.lormelor.common and the old logging.Logger. The info panel, the error widget and the player activity are all switching to app.ui.drawable for dpToPx, showView, hideGone and similar helpers, and to logging.Logger2. This widget should follow so there is one source for these extensions. I alias Logger2 as Logger so the existing Logger.log calls don't have to change. In the seek-bar focus path I replace convertDpToPx(context, 156) with the receiver-style dpToPx(156) and drop the convertDpToPx import.

It still needs a check that app.ui.drawable really provides hideInvisible with the same INVISIBLE semantics as before. I also need to confirm that dpToPx inside a View resolves to the same pixel value, including rounding, as convertDpToPx. A simple check is that the seekbar's topMargin after focus matches what it was before.